The "my follows" screen in MyFoucsActivity binds each row's data-binding object by calling DataBindingUtil.bind on the row's item view every time a row is converted. That means repeated bind lookups while scrolling, and it works differently from the project's other adapters, which get the binding from their view holder. I want this list to reuse each row's binding through the shared data-binding view holder. Row content, follow selection and refresh should behave exactly as they do now.

Right now the adapter is a BaseQuickAdapter<UserModel, BaseViewHolder> for R.layout.item_my_follow. In convert it calls DataBindingUtil.bind(holder.itemView) to get an ItemMyFollowBinding, then fills in the head image through GlideUtil, the nick name and the signature. The binding isn't kept on the holder, so each convert has to look it up again. The project already has a DataBingingBaseViewHolder in the adapter package with a getmBinging() accessor. Moving the adapter's holder type to that class lets convert take the binding the holder already has. I cast it to ItemMyFollowBinding, because the accessor probably returns the general binding type. I'm keeping the odd spelling of the accessor as it is. I'm not changing the layout or the field setters. This needs the field type, the anonymous subclass and the convert signature all switched to the new holder, and the BaseViewHolder import dropped.

The main risk is that BaseQuickAdapter builds its holder type by reflection. Whether DataBingingBaseViewHolder actually creates or attaches the binding when it is constructed still needs a look. If it doesn't, getmBinging() returns null and the first setter crashes. The cast also depends on every row inflating item_my_follow, which holds because the adapter uses only that one layout. A test should confirm that the list renders names, signatures and avatars, and that the click and selection handling on the selected set still works after the list refreshes and rows are recycled.